The error-context lookups in the exception handlers are inconsistent. Across the codebase they go through several different holder names and methods, such as StringTable.table.get, StringTable.messages.get, StringTable.decoder.decode and Strings.table.get. Every handler should fetch its message the same way, through the single shared string table instance. That makes the code easier to read and keeps each call site from drifting.

In TimedState, each catch block wraps the RuntimeException with ErrorHelper.wrapException. The message is built as StringTable.table.get(id) plus a closing parenthesis, using ids 21687, 16340 and 22319. Other classes reach the same table through messages, decoder, texts, strings or StringPool. They also use get, lookup, decode or getString. The access pattern is fragmented with no real reason. I'm standardising every site on StringTable.instance.getString.

I keep the numeric ids and the trailing ')' exactly as they are, so the text of each wrapped exception is probably unchanged. The try bodies stay untouched. I'm not adding a compatibility alias for the old fields. Mixed access is exactly what I want to remove. Many other files have to switch at the same time, and I still need to check that StringTable exposes instance with a getString(int) method. A test should pin down that each handler's wrapped message still resolves its id, including negative ids like -11595 used elsewhere.